The presenters in the pay flow (WeChat and Alipay signing, user types, gold recharge) call `Schedulers.b()` for `subscribeOn`. The intent of that call is unclear. This pattern shows up across many presenters. Each of these network chains should plainly use RxJava's I/O scheduler, so readers can see the requests run off the main thread. Results should still arrive on the Android main thread.

In PayPresenter, each of the four request chains (getWePaySign, getAliPaySign, getUserTypes, ensureGoldRecharge) subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about which pool it picks, and I would rather not guess. Some nearby presenters also use the fully qualified `f.a.f0.a_2.b()` form, which is just as unclear. These are network calls that go through `apiService` with request params, so the right scheduler for them is `Schedulers.io()`. I am changing the `subscribeOn` argument to that and leaving `observeOn` alone, so the `ResultObserver` callbacks keep running on the main thread and can touch the view.

I am not wrapping this in a shared helper or a compose transformer. The same edit touches many presenters, and a one-token swap keeps each chain readable and simple to review. The `Schedulers` import probably already resolves to `io.reactivex.schedulers.Schedulers`, but I still need to check that in each file. Where a presenter uses the fully qualified odd form, I write out the io.reactivex names instead. The other presenters in the change get the same swap, and some further files need it too. A useful test subscribes with an RxJava plugin hook or a trampoline override. It should check that each pay request reaches the view callback and that the loading flag passed to `ResultObserver` stays as it is.